Tare values with two decimals come out wrong on Maiano lines. Entering 2.35 should store 235 in the cart field, but the value can land one unit low. Also, when the timeout closes a disposition on its own, the saved record should be flagged "not welded" instead of carrying a leftover state. On other finishing lines, the closed record should show the right kilograms for the final metres.

In imposta_tara the tare goes into dati_dsp_fin.carrello as (int)(tara * 100F). The float for 2.35 is not exact, so the cast truncates and can store 234. Rounding with Math.round fixes that. The old test used 1.5, which is exact in binary, so it never caught the problem. I'm switching MaianoTest to 2.35 and expecting 235 in the table. The collo values come back as doubles computed from floats, so I'm comparing them as Double with a small delta.

The automatic close in ActivityMain loops over lstDspFin and saves each entry. Nothing resets g.prg first, so the stored state probably depends on whatever the operator last set. Setting g.prg to "0" before the loop marks the work as not welded. The Maiano timeout test then checks that the closed disp_macchina row has flg_gest "7". In clsDatiDspFin, the non-Maiano kilogram calculation runs at the start of the isFine branch. I'm moving it to the end of that branch, probably so it uses values set in between. FinissaggioTest should pin this by checking chili is 100.0 alongside metri 500.0.